In DataSourceConfigView, several setter parameters have names that don't match the properties they set. setMaxWaitMillis takes "connectionWaitMillis", setMaxConnectionIdleMillis takes "connectionIdleTime" and needs a comment saying it is in milliseconds, and setValidationTimeoutSeconds takes "validationTimeout". This misleads readers and IDE hints about units and meaning. The parameter names should match their fields. Behaviour must not change.

Right now setMaxWaitMillis(long connectionWaitMillis), setMaxConnectionIdleMillis(long connectionIdleTime) and setValidationTimeoutSeconds(int validationTimeout) each assign their argument to the field with the full name. The values are stored correctly, but the names leave out or change the unit and the property name. That is why setMaxConnectionIdleMillis carries a Javadoc that says "Takes milliseconds despite the parameter name." I want to rename each parameter to exactly its field name: maxWaitMillis, maxConnectionIdleMillis and validationTimeoutSeconds. Then the unit suffix is in the signature and the apology comment can go, rather than adding more comments to explain the mismatch.

Because the names now shadow the fields, the assignments must keep the explicit this. qualifier or they become self-assignments. A quick test should set each property and read it back through its getter. Parameter names are not part of Java's binary interface, so callers need no changes. The related MXBean interface gets the same kind of tidy-up, so its parameter names match their meaning: startConnectionPool's initialize becomes reset, and closeConnection's strict becomes force.